The BarView's value fill and marker are drawn wrong after the view's size changes: they stay laid out for the old dimensions. The marker label is also mispositioned horizontally unless the marker sits at the left edge. Both should track the current size and the marker's position.

In onSizeChanged I recompute left, right and bottom from the new width, getHeight() and the padding. But the background fill and the marker rectangle are only computed when a value or marker is set. So if setValue or the marker setter runs before layout, or the view is later resized, the drawing still uses stale geometry. Once the bounds are recomputed, and when isPrepared() is true, I should redo the same work the setters do: call updateBackground with value.intValue() if value is non-null, and updateMarkerInRange with markerValue and getValuesRange() if markerValue is non-null. Recomputing in onDraw would repeat that work on every frame, so I'm not doing it there.

Separately, in the marker code, textX is set to the text's centre offset inside markerRect. That offset is relative to the rectangle, not the view, so markerRect.left has to be added to it. The textY logic, including flipping the label below the marker near the top, stays as it is.

Tests should check two things. First, after setting a value and marker and then resizing, the background and markerRect reflect the new width. Second, the label is centred over the marker when it sits away from the left edge.